Toasts are raised in two ways across the fragments. Some call a top-level helper that takes the anchor view as its first argument, and others use the view-based toast helpers that the newer upload screens already use. I want one consistent way to show a toast on a view, so that error and validation messages look the same on every screen and are easier to maintain.

In FeeListFragment, two messages go through showToast(rv_fee_list, ...). One is the "Please Select At least One Fee" warning, shown when adapter.getSelectedItems() is empty. The other is showServerErrorResponse. The other fragments, CentralizedInfoFragment and AssignmentFragment, anchor the same way on their RecyclerView. The new screens, ChangeProPicDialog and UploadClassTestActivity, call showErrorToast and showSuccessToast as extensions on a view. I'm moving showToast into that receiver form so it reads the same everywhere. That means rv_fee_list.showToast(message) here.

The message text and the condition that triggers the warning stay exactly as they are. Only the call form changes. The showToast definition in the utils package probably needs to become an extension function on View. Every other caller has to move with it, and those callers are probably spread across more files than this one. A small check should confirm that the extension shows the given text for the view it is called on. It should also confirm that the empty-selection path still shows the warning and does not call onFeeConfirm.